The view-lookup code in the SDK's login and registration screens is full of explicit casts on every findViewById call: EditText, Button, CountDownTimerButton, LinearLayout, TextView, CheckBox and so on. The generic findViewById already infers the type from the field being assigned, so these casts are redundant noise. The IDE and lint flag them, they make each line longer, and they have to be kept in step with field types by hand. Clean them up across the login-by-phone view and the sibling screens so the lookups read plainly and behaviour stays exactly the same.

In initView, each widget field is filled by calling mView.findViewById with an id resolved through XxUtils.addRInfo("id", ...), and the result is cast by hand. That covers mET_PhoneNumInput, mET_VerificationCodeInput, mBtn_GetVerificationCode, mBtn_LoginByPhoneNum and the two LinearLayouts. Inside the logo-specific branch, tvAgreement and xinxin_cb_register_agreement get the same treatment. Since findViewById is declared generic, returning T extends View, the compiler infers T from the assignment target. The cast adds nothing and is only flagged as redundant.

My plan is to drop each cast and leave the right-hand side as a bare findViewById call. I could have assigned to a plain View and downcast later, or added a typed helper on XxUtils, but neither is needed. Inference already gives the exact field type, and the sibling views (RegisterQuickView, LoginByAccountView, AccountUpgradeDialog) get the same cleanup so the codebase stays consistent. LoginByAccountView already uses the uncast form for xinxin_cb_remember_psd and xinxin_cb_auto_login, which shows the build accepts it. The AccountUpgradeDialog calls go through v rather than mView, which is probably still a View, so inference works the same there too. In LoginByAccountView, removing the casts leaves the CustomEditText import unused, so that import goes as well.

For edge cases: inference only works when the target is a typed field. A result passed straight into a method or chained call would need an explicit type, but every site here assigns to a field, so that isn't a concern. Runtime behaviour is unchanged. A type mismatch between the layout and the field still throws ClassCastException, now at the implicit cast the compiler inserts. The null handling stays as it was: tvAgreement and the agreement checkbox are looked up only for the three logos in that branch, and doPhoneLogin treats a null checkbox as no agreement being required. The gAgreementChecked check that clears the box also stays the same.

No new behaviour needs a test. What matters is that the project still compiles against the compileSdk in use, since the generic signature needs API 26 or later. A smoke run of each login screen should confirm every widget still binds and responds to clicks. I should also check the other, unseen files for leftover unused imports once their casts are gone.